The home intro-audio test opens the brick-wall home by building the activity directly. The real launcher reaches home through its own navigation path. The test should open home the way the app does, so that it covers the intro-audio behaviour users actually get.

Right now HomeIntroAudioTest sets the config, clears the cached info, and calls Robolectric.buildActivity(BrickWallActivity.class).setup() twice. It expects the intro audio service to start the first time with the "playMe" extra and not to start the second time. Building the activity directly skips AppNavigator.openHome. That is the code that chooses the home screen from config, including homeScreenVersion, and it is the code that creates the intent. So the test could pass even if the launcher's real route to home were broken.

I plan to use a shared helper, HomeWallTest.openHome. It sets homeScreenVersion to "2" and clears the cache. Then it calls AppNavigator.openHome, checks that the started intent targets BrickWallActivity, and builds the activity from that intent. The other home tests are switching to the same helper, so every test opens home through one entry point. The helper throws Exception, so the test method has to declare that, and the direct Robolectric and BrickWallActivity imports can go. The assertions stay as they are: audio starts on the first open and not on the second.